The rubric editor's tabs and toolbar drift out of step with the frame in front. When a rubric frame showing the cover page is brought forward, or becomes current after another frame closes, the tab jumps to the layout screen instead of the cover page. Re-selecting a frame that is already selected leaves the toolbar stale, and layout buttons stay enabled on screens where they do not apply. Quitting is also unreliable: pressing Cancel in a rubric's save prompt still closes the program and loses work. Tabs and toolbar should match the front frame, and Cancel should keep the application open.

When a frame is selected, or another frame takes over after one closes, the code maps the frame's screen type to a tab. It knows only two cases: EDIT_RUBRIC_SCREEN goes to the edit tab, and everything else goes to LAYOUT_RUBRIC_SCREEN_INDEX. A frame whose screenType is COVER_PAGE_SCREEN therefore lands on the layout tab. I am adding a cover page branch in both places. In internalFrameActivated, the toolbar is set up through enableEditButtons and initLayoutComponents whatever the screen is. I want it to enable the layout buttons only when the frame is on the layout screen. The cover page is shared by all frames, so activating a frame that is on the cover page should also call showRubricScreen(COVER_PAGE_SCREEN).

The stale toolbar comes from how activation fires. The selection code calls frame.setSelected(true) and relies on the activation event to refresh everything. If the frame is already selected, no event fires and nothing updates. I will call internalFrameActivated directly after the select, with a hand-built INTERNAL_FRAME_ACTIVATED event, and disable newProductAction there too. A bigger listener rework would cover this, but a direct call is enough. When the frame is created, rubricScreens.setSelectedFrame(rubricFrame) records the new frame as selected on the desktop pane before the frame is selected by the normal path. I think that early bookkeeping is part of why activation gets skipped, so I am dropping it and keeping moveToFront.

For quitting, the loop over getAllFrames calls closeRubric and ignores what happens. I will stop at the first frame whose closeRubric reports false and return from quit. That assumes closeRubric returns false when the user cancels; I still need to check its signature and every path through it. Returning is useless if the window hides on its own, so the shell has to set DO_NOTHING_ON_CLOSE and leave the decision to quit(). I also need to confirm that the windowClosing handler routes to this quit.

Tests should cover several cases. Selecting an already-selected frame that shows the cover page should pick the cover page tab, turn off the layout buttons and leave newProductAction disabled. Closing the front frame when the next frame is on the cover page should land on the cover page tab. Activating a layout frame should enable the layout buttons. Quitting with unsaved changes and pressing Cancel should leave the main window visible and that rubric still open.